When a user taps a push notification, the backend never learns that the push was opened. A tap can open the app cold through the splash screen or reach the main screen while it is already running. We need open-reports in both cases so push engagement can be measured.

Right now SplashActivity.onCreate just calls super.onCreate and ignores the intent extras. MainActivity's new-intent handling passes the intent to handleDeepLink and reads the "notification_intent" boolean, but it also never looks for the transaction id that the messaging service attaches to the push. So a tapped push goes unreported on both paths. The fix is to read the extra under MyFirebaseMessagingService.KEY_TRANSACTION_UUID in both activities and, when it is present, pass it to the view model's sendPushReport. I am using the service's key constant instead of a string literal so the key cannot drift. When the extra is missing, nothing is sent, and a normal launch stays quiet.

SplashActivity's viewModel probably still needs a sendPushReport method, and so does MainViewModel. The test should launch the splash with "tx-bar-5501" and wait for that report. It should then check that "tx-bar-5502" is not reported before onNewIntent delivers it to the running main screen, and that it is reported afterwards.